The JGit-based repository strategy leaks Git handles. The Git returned by the clone is dropped without being closed, and the Git opened to read registry contents is never closed after reading. This leaves file handles and repository resources open over repeated operations. Both should be released once they are no longer needed.

Today the clone path builds a clone command with a transport timeout of 60 seconds and calls call(). It then throws away the returned Git and reopens the directory with Git.open(targetDir), handing that second instance to the caller. The first instance is never closed, so its repository and pack files stay open. In the registry-read path, a Git is obtained, a branch is checked, and getRegistryContentsFromLocal is returned directly. Nothing closes that Git, whether the read succeeds or throws.

I'll chain close() onto the result of call() so the clone's own handle is released before reopening, and update the comment to match. I keep the reopen, since callers probably expect a fresh instance they own. For the read, I'll wrap the call in try/finally so the Git closes even when reading throws; the outer catch still logs the failure. I need to check that getRegistryContentsFromLocal doesn't return anything lazily tied to the open repository. A test should confirm that clone returns a usable Git and that repeated registry reads don't accumulate open handles.